Analytics and logging calls in the app are inconsistent. Screens import `Analytics` or `Analytics2` from different packages, call different methods (`logEvent`, `trackEvent`, `track`), and use differing logger and string-utility imports. The deals adapter still sends the promo-card tap event through the old analytics entry point and logs image loads through the old debug logger. It should use the same analytics, logging and string-utility entry points as the rest of the app, so events are recorded the same way everywhere.

Today the deals adapter imports `analytics.Analytics`, `logging.DebugLog` and `util.StringUtils`. On every promo card tap it calls `Analytics.logEvent(context, "promo_card_tapped")`, whether or not a listener is set. In the image-loading path it calls `DebugLog.log` with the Picasso URL. Other screens are moving to `app.analytics.Analytics2.engage`, `logging.Logger2` and `app.util.StringUtils`, so this adapter is one of the places still on the older entry points. Other files are being moved the same way, and this one needs to follow to stay consistent.

I'll do a direct swap: `Analytics2.engage` with the same context and event name, `Logger2.log` with the same format string and argument, and the `StringUtils` import pointed at the `app.util` package. I'm keeping the event name exactly "promo_card_tapped" so existing dashboards keep matching. The log-per-tap behaviour stays as it is.

I still need to check two things. First, that `Logger2.log` accepts a format string plus varargs the way `DebugLog.log` did. Second, that whatever `StringUtils` methods this file calls exist in the `app.util` version. A test should check that a tap sends "promo_card_tapped" through `Analytics2.engage`, including when no listener is set.